The reader activity keeps its listen-mode (text-to-speech) controller in a field called annotationStore. That name says nothing about listening and misleads anyone reading the dialog, menu and key-handling code. The field should carry a name that matches what it holds, with no change in behaviour.

In DialogActionListener, case 457 creates a ListenModeManager lazily if the activity's field is null, aligns the page when read mode is 0 and there is a page remainder, starts listening, and refreshes the views. Case 458 pauses playback. Both go through this.activity.annotationStore. The same field is used in MenuClickListener, ReaderMenuListener and the activity's key and teardown handling. The name is the only problem. The logic is fine, so I rename the field to listenModeManager everywhere it is read or written and leave every condition and call exactly as it is.

The field is package-private in TextViewerActivity, so any other file in the package that still uses the old name will fail to compile. That makes leftover uses easy to catch. I still need to search the rest of the project for annotationStore, because other files change too. No new test is needed. The build passing, plus the existing listen start and pause flows behaving the same, pins it down.